The presenter provider for the FRT home screen returns its presenter as an opaque type named `g`, which makes call sites and injection bindings hard to read. It should expose that object under a descriptive view-model type name, with unchanged behaviour, so the home screen wiring is understandable.

Today `PresenterProvider` exposes a static `createPresenter` that wraps a `FrtHomeRepository` in a new `g`. Its `c()` override casts whatever the injected provider `p` returns to `FrtHomeRepository` and delegates to `createPresenter`. The only problem is the type name. `g` says nothing about its role, and this class is probably where the home view model gets injected. I rename the type to `FrtHomeViewModel`. I do not wrap it in an adapter, because an adapter would add indirection without adding meaning. The construction path and the per-call behaviour stay the same. Each `c()` still reads the provider again and builds a fresh instance, and the comment keeps saying so.

The class `g` itself has to be renamed along with every reference to it. That probably includes the `f_2` interface's generic parameter or return type, and any consumers that call `c()` or `createPresenter`. Those still need a look. A test should check two things. First, `createPresenter` returns a `FrtHomeViewModel` built from the repository it is given. Second, two calls to `c()` give distinct instances, each built from that call's provider result.